Several join-room entry points and a few dialog helpers have names that are ambiguous or don't read well at call sites. The deep-link join path in MainLinkUtils should use clearer join method names, with the same arguments and the same choice between joining with or without the room-from subtype.

Today, when MainLinkUtils handles a link, it picks a join call on VoiceRoomRequest by subType. A value of -1 means the RoomFromSubType extra was absent. If subType is not -1, it calls joinRoomWithSeatAndExtra and passes the subtype. Otherwise it calls joinRoomWithSeat. Both get the tag, roomId, a literal 0, inviteUid and gameRoomFromValue. The VoiceRoomRequest join methods are being renamed, probably to make them easier to tell apart. So this call site moves to joinRoomWithExtra and joinRoomWithToken, and no logic changes here.

Other callers have to follow the rename. VoiceRoomSearchActivity moves from joinRoom to joinRoomSimple, and I still need to check every other user of the old names. The same cleanup renames the colored CommonDialog button setters and NewRoomGiftDialog.newInstance in ProfileDialogOtherUserOptLayout. The thing to watch is that each new name maps one-to-one onto the old method, with the same parameter order. In particular, subType must still reach only the extra variant. A test should check that links with and without the subtype extra still produce the same join request as before.